When the shipment detail validation comes back with no pallets, the previously saved validated packages are never updated, so stale data from an earlier shipment can linger. Separately, the package list in the validation message runs all codes together on one line instead of one per line.

In the response handler of ShipmentDetailScreen, once the note is saved, the pallets list is checked. If it is empty we go straight to gotoScanPackageWeightValidationScreen, and only the non-empty branch calls saveValidatedPackages before handleValidationResult. So an empty result never overwrites what was stored earlier, and the weight validation screen may read packages left over from a previous shipment. I'll call saveValidatedPackages before branching so both paths persist the current result, including an empty list. That is simpler than clearing storage separately in the empty branch. Whether saveValidatedPackages handles an empty list sensibly still needs a look.

The message builder appends "\u2022 ${it.code}" for each package without a separator, so bullets pile up on one line. Appending "\n" after each code fixes it; a trailing newline at the end is harmless. A test should check that an empty pallets response stores an empty list, and that the message puts each code on its own line.